The AP management screen gets its controller for AP feature lists and LED status by reaching into the SDK's internal Dagger component registry. It does this through a private helper whose comment says the app's service accessor does not expose the AP controller. Other screens, such as the topology view, AP channel queries and Wi-Fi optimisation, do the same. This ties UI code to SDK internals and makes each screen look up services in its own way. The AP LED and feature calls should go through the app's normal service accessor, and their behaviour should stay the same.

Today `BaseApManageActivity` has a private static `apDeviceService()`. It asks `DaggerMaintenanceComponentRegister.getRegisteredComponent().serviceRepository()` for `IApDeviceControllerService`. Three places use it: `queryAPFeatureList`, `getApLedStatus` and `setApLedStatus`. All three pass the token read from `PreferenceUtils.getString("mac")` plus the LAN device's MAC, either alone, as a one-element list, or inside an `ApLedInfo`. The helper's own comment gives the reason it exists: `ServiceManager` did not expose the AP controller. The lookup ends up as a hard compile-time dependency on the SDK's impl package, inside an activity.

Once the AP calls are reachable through `ServiceManager.getControllerService()`, the workaround has no reason to stay. I could move the Dagger lookup into a shared utility, but that only hides the same internal dependency in one place. It would also leave two ways of getting controller services. Calling `ServiceManager.getControllerService()` directly matches how the rest of the app reaches controller services. It also lets me drop the `DaggerMaintenanceComponentRegister` and `IApDeviceControllerService` imports along with the helper. I still need to check that what `getControllerService()` returns actually delegates these three methods to the AP device service. The new `ApDeviceControllerService` implements `IApDeviceControllerService`, so the behaviour should live there, but the wiring between the two is what I have to confirm.

The call sites themselves stay untouched. The token source, the argument shapes, the loading show and dismiss around the feature query, and the callbacks all remain as they are. That includes the LED callback that hides the row and disables the switch on an empty or null reply, and the `setApLedStatus` handler that checks `result.isSuccess()`. The same lookup pattern appears in `HtmlShowTopPresenter.fetchApUplinkInfo` and `ApContentActivity`'s `queryApChannel`, so those move to `ServiceManager.getControllerService()` as well. `WifiOptimizeActivity` has its own `wlanService()` helper over `IWLanControllerService`, and its radio-optimise calls go to `ServiceManager.getService()`. Any other remaining users of the registry lookup still need a search.

A test should stub the service returned by `ServiceManager.getControllerService()`. It should assert that the feature query, LED query and LED set each reach it with the stored token and the device MAC. It should check that the LED set sends `LedStatus.ON` or `LedStatus.OFF` according to the switch. It should also check that an empty or null LED reply still hides the LED row.